In the activity that shows a Pmo entry, the local variables for the intent extras and the progress dialog are named `Extra` and `Dialog`. Capitalised local names read like class names, which is confusing. They should follow normal Java lower-camel-case naming, and the screen should behave exactly as it does now.

In `onCreate`, the intent's extras are held in a local `Bundle Extra`, and "PmoNum" is read from it. A `ProgressDialog Dialog` is created, given the wait message and shown. After the asset read, which catches its own failures, `Dialog.dismiss()` is called. The capitalised local `Dialog` is easy to mistake for a static reference to a `Dialog` class when scanning the code. I'll rename the locals to `extras` and `dialog`. I'm only renaming, not restructuring: the key, the message text, the path building and the dismiss still happen in the same order.

The sibling Em and Pm view activities use the same `Extra` pattern, and the Em one also uses `Dialog`. I'll rename those in the same pass so the three screens stay consistent. Every use of each local has to be updated, including the dismiss call further down, or the class won't compile. No behaviour changes, so a successful build is the real check. A quick launch with a valid "PmoNum" should still show and then dismiss the dialog.